The helpers that build the health-assessment survey URL and check for the Ovia network security exception don't work as they stand. The URL builder chains calls with unclear one-letter names (t, h, b, c, s) that HttpUrl's API doesn't seem to offer, so the URL can't be built. The helpers also aren't reachable as OviaNetworkUtils members from both Kotlin and Java callers. I want them to compile and be called the same way from both languages. The URL should come out as before: https, the survey host, the health-assessment path, and the user code, mode and user type.

Right now these are top-level functions under @file:JvmName("OviaNetworkUtils"). Java sees them as static methods on OviaNetworkUtils, but Kotlin callers use them unqualified, and the exception check is an extension on Throwable?. The builder is the real blocker. It calls t, h, b and c on HttpUrl.Builder and s() on the built HttpUrl. It's unclear what these are meant to be, and they don't match the OkHttp API I know. By position, they line up with scheme, host, addPathSegment, addQueryParameter and a conversion to java.net.URL. I'll write those out directly.

I'm moving the three functions into an object OviaNetworkUtils and marking each @JvmStatic. Java callers keep writing OviaNetworkUtils.getHealthAssessmentUrl() and OviaNetworkUtils.isOviaNetworkSecurityException(t). For Java the extension already compiled to a static method taking the receiver as its first parameter, so a plain function with a Throwable? parameter keeps the same shape there. I could leave it top-level and only fix the builder calls. But then Kotlin and Java keep calling these differently, and that split is what I want to end. Kotlin sites that use the extension form, or the bare top-level names, probably need updating to the qualified calls, and I still have to find them.

The behaviour stays as documented. Settings and networkInfoProvider are read on every call. Only the host of the survey URI is used, and the scheme is set to https on its own. The exception check compares javaClass exactly, so null and subclasses of OviaNetworkSecurityException return false. A test should pin down several things. The built URL uses https and the survey host. Its path is the health-assessment segment. It carries c and mode from the current settings and user_type from the rest service's network info provider, and a changed setting shows up on the next call. For the check: null gives false, a subclass instance gives false, and an exact OviaNetworkSecurityException gives true.